The video container screen's binding reads the wrong view-model fields. It takes `loading` for the back button's visibility and `icon` for the cover image. The screen should instead follow the view model's loading-visibility state and its cover. Until then, the back button and cover image can fall out of step with what the view model exposes.

Right now `FragmentVideoContainerBinding` reads `viewModel.loading` under the 0xc4 dirty mask and registers it as local field 2. The comment says bit 0x4 is that field's bit, and that `backButton` is VISIBLE when the value is true. Under the 0xd0 mask it reads `viewModel.icon` and registers it as field 4 for the cover. The other bindings being brought in line with their view models get the same kind of rename, for example `playListTitle` to `subtitle` and `lrcText` to `lyricContent`. So the fix here is to read `viewModel.loadingVisible` and `viewModel.cover` instead.

I keep the local variable names, the dirty-flag masks and the registration ids as they are. The field types probably match, but that still needs a check. The null-viewModel path stays the same: it leaves the local null. A test should check that flipping `loadingVisible` toggles the back button, and that setting `cover` updates the image.